The view binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type, such as AppCompatButton, TextInputEditText, LinearLayout or RecyclerView. The lookup already yields the type the local variable asks for, so these casts are redundant. They add noise to long lookup sequences and draw redundant-cast warnings that bury real ones. Please remove them across the binding classes, including ActivityBackdoorBinding. Binding behaviour must not change: the same views bound in the same order, the same null checks, and the same missing-id reporting.

Inside the missingId block of ActivityBackdoorBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, null-checked, and breaks out of the labelled block if it is missing, leaving id set so the missing view can be reported. The same pattern repeats for every field: btGoto, btLogin, etGoto, etPassword, llAuth, llMenu, pbContent, rvItem, tfGoto and tfPassword. The casts add nothing, because the lookup probably returns a generic type inferred from the assignment target. I still need to confirm that the viewbinding library version the project builds against declares it that way. If it returns a plain View, dropping the casts will not compile.

The fix is to drop the cast prefix on each assignment and leave everything else as it is: the id assignments, the null checks, the break missingId statements and the comment about TextInputLayout and TextInputEditText living under separate ids. I considered suppressing the warnings instead, but that keeps the clutter and hides the same warning if it ever points at something real. Changing the lookup helper is also not an option, since it belongs to the library. Simply removing the casts is the smallest edit that matches what the helper already offers.

On runtime behaviour, type erasure means the compiler still inserts a checkcast where the generic result is assigned to a typed local. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment, so nothing becomes more permissive. Casts that do not come from the lookup stay as they are. One example is the root view cast to ConstraintLayout in BookDetailsBottomSheetBinding, which starts from a plain View parameter. The other binding classes need the same edit, among them LoginEmailOrPhoneBinding, FragmentSubscriptionListBinding and BookDetailsBottomSheetBinding. That includes its nested-if form, where the call wraps onto a second line, but not the ids in LoginEmailOrPhoneBinding that bind included layouts through ProgressLayoutBinding.bind and similar calls.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails with that id's resource name, so the missingId reporting keeps working after the edit.